HttpNetManager's getReq and getPostReq corrupt query values. Spaces, Chinese text, "&" and "=" in a value do not reach the server intact, and a null value breaks the request. Every value should arrive exactly as the caller passed it, with null sent as an empty string. A test should cover both methods.

Both methods build the query string by plain concatenation over params.keySet(). The first key's value goes in raw. Every later value goes through URLDecoder.decode, which undoes encoding when the value needs encoding instead. Because the map is a HashMap, which key counts as "first" is arbitrary, so the same value is treated differently from call to call. A value like "a&b=c" splits into extra parameters, "周 文清" is left unescaped, and a null value most likely fails in decode or appears as the text "null".

I'll keep the loop shape and treat every value the same way. A null value becomes "", then each value goes through URLEncoder.encode with UTF-8, and only then is the pair appended, with or without a leading "&". URLEncoder turns a space into "+", which query parsing normally reads back as a space. Keys stay unencoded, which is fine for the fixed names callers use. Both methods need the identical fix.

The test sends name, q and a null page to the stub echo endpoint through both methods and waits for both replies. From the getReq reply it reads the echo under "data", and from getPostReq it uses the reply directly. For each, it asserts the exact original strings, with page as "".